After an order is placed, the server cart is emptied, but the app's local cart keeps the old items, so the cart badge still shows a count. The local cart should match the emptied server cart, so that the badge reads 0 after checkout.

In OrderPlacedActivity, once removeAllCarts responds, MODE_SWITCH is cleared. Then, if a cart model came back, the code calls Utilities.addToLocalCartServerItems. From its name, that helper probably merges server items into the local store and does not replace it. An empty server cart then adds nothing, and the stale local rows survive. DBUtil.getCartCount keeps returning the old number. I'll switch the call to Utilities.updateLocalCartItems, which should make the local cart mirror the server model, including when it is empty. I still need to check that this helper clears rows that are absent from the model. The null-model guard stays, so a failed response leaves the local cart untouched.

In OrderJobsTest, fillCart currently only adds to the server. It has to seed the local cart through the same helper, or the test proves nothing. After the order-placed screen appears, the test should wait for DBUtil's getCartCount to reach 0.